The progress dialog that DialogAsyncTask shows can always be dismissed with the back key, and dismissing it cancels the running task. Some operations must not be interrupted this way, so callers need a way to keep the dialog up until the task finishes. Existing callers should keep today's behaviour, where back cancels.

Right now, when the task shows its ProgressDialog, it calls setCanceledOnTouchOutside(false) and attaches a TaskCancelListener. That listener cancels the task with interruption when the dialog is cancelled, for example with back. The dialog is never made non-cancelable, so back always aborts. I'll add a cancelable field that defaults to true and a fluent setter that returns the task, matching the other builder-style setters on this class. In the show path I'll pass the field to progressDialog.setCancelable before show(). A default of true keeps existing behaviour unchanged. With false, back no longer dismisses the dialog. The cancel listener stays attached for the cancelable case.

In the same file, the error toast path calls ErrorMessageUtil.getMessage. I'll switch it to getErrorMessage to match the other base classes that are changing together with this one. A test should check that a task configured with false keeps its dialog on back and still completes, and that the default still cancels.